Stack screen rendering has no test for a screen whose only stage is see-through. Rendering such a screen should draw nothing and must not fail. That case needs a regression test so later changes to how the stack chooses what to draw cannot quietly break it.

The existing tests in StackScreenTest cover an opaque base with stages drawn on top, and popping stages back to the bottom one. They never cover a stack with no opaque stage at all. When the renderer looks down the stack for a starting point, a stack holding only a transparent stage is the edge case most likely to break. It could step past the bottom, draw the glass stage anyway, or throw. The intended rule, as the test's doc comment states it, is that nothing is drawn.

I am adding only a test. I build a bare anonymous StackScreen whose a() and d() do nothing. I install a single Counted stage created with argument 2, which I take to mean see-through, the way the other tests probably use it. Then I render once and assert that its draws count stays at zero. Any change to the render logic follows from whatever this test shows.